Several local names in the football screens don't say what they hold. The team-detail favourite handler keeps a boolean in `team_id` and takes the tapped team's id as `punter_id`. Other spots use `g`, `topScore1`, `event_comparator` and `mRow1ClickListener`. I'd like them renamed to match their contents so the code reads correctly. Behaviour stays exactly the same.

In TeamDetailActivity the favourite-team observer stores the result of `FavouriteUtils.isFavourite(team.getId())` in a boolean called `team_id`. That reads as if an id is passed to `setFavourite`. The `OnTeamClickListener` callback calls its int parameter `punter_id`, but it's the team id that `toggleFavourite` gets. The nearby comment already points out that the listener's id is toggled rather than `team.getId()`. I'll rename these to `isFavourite` and `teamId`.

The same kind of cleanup applies elsewhere:
- `g` becomes `match` in FootBallTeamFragment.
- `topScore1` becomes `topScore`, and `event_comparator` becomes `score_comparator`, in TopScorerFragment.
- `mRow1ClickListener` becomes `mRowClickListener` in the fragments that share rows.
- `root` becomes `key` in `onUiUpdateRequest`.

Every use has to be renamed along with its declaration. FootBallSingleGroupFragment, for example, wires all four rows to that listener. Local and parameter renames can't be seen by callers. The renamed fields are private, but I still need to check that nothing else refers to them. No logic changes, so the existing behaviour should be enough to test: toggling a favourite flips the icon, and scorers still sort by score.